Several hand-maintained data binding implementation classes hardcode binding variable ids as raw integers. They use 79 for viewModel, 38 for nationalId and 0 for the whole-object change id. Comments next to these numbers explain what they mean. The ids are assigned by the build, so any new or renamed binding variable can shift them. When that happens, setVariable silently rejects the view model, and property notifications go to the wrong id, with no compile error. The id checks should follow the generated ids, so adding bindings cannot quietly break these screens.

In this binding class, setVariable compares the incoming id against the literals 38 and 79 to route to setNationalId and setViewModel. Those same literals are passed to notifyPropertyChanged in the two setters. onChangeViewModelNationalIdError only marks the 0x1 dirty flag when fieldId is 0. Nothing ties these numbers to the actual variables except a comment. If the generated ids move, a fragment that calls setVariable with the real viewModel id gets false back and never binds. The error LiveData observer could also stop dirtying the layout.

The fix is to reference the generated BR constants: BR.nationalId, BR.viewModel and BR._all. Then the compiler resolves the current values, and a renamed variable fails to build instead of failing silently. I could instead re-check the numbers and update the comments. That only moves the drift problem to the next layout change. The comment that names 38 and 79 becomes wrong in spirit, so I trim it to the part that stays true: any other id returns false. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and do not change.

The same pattern exists in the survey, refund amount, FAQ, FAQ categories, service terms and nationality binding classes. Each needs the BR import and the same substitutions, and probably other binding classes do too, which still need a look. A test should call setVariable with BR.viewModel and BR.nationalId and expect true. It should expect false for an unrelated id. It should also check that an observer callback with BR._all requests a rebind.